The prop action type fragment in the three-dimension module does not compile. It imports a fragment class that does not exist and passes named arguments that its callees do not accept. It needs to build again so the module can be assembled and the prop action picker can be used.

The fragment imports androidx.fragment.app.m, but the AndroidX fragment package has no class by that name. The file still refers to the type as m, and the purpose of that short name is unclear. I can keep the rest of the file untouched by importing Fragment under the alias m, which is the same fix I am applying to the other fragments that carry this import. Two named arguments are also probably wrong. PropActionTypeData is built with selfAnim = null, but its constructor apparently takes actionUrl. The onClick handler calls IMaterialChange.previewPropAction with action =, but the parameter is named anim.

I still need to check the declarations of PropActionTypeData and previewPropAction so that the names match exactly and passing null for actionUrl keeps the current meaning. The real test is that the module compiles. Beyond that, tapping an action should still preview the selected anim, and each loaded anim should still produce one list entry.